In the K-line page's settings panel, the function items only switch to white text. Their background stays unchanged, so the white icons and names can sit on a light background and be hard to read. In K-line mode each item should have the dark toolbar background, with white text on top.

Right now `EsSettingItemAdapter` only uses `mIsKLine` to pick the text colour for the holder's icon and name: `es_theme_color_text_main_white` in K-line mode, `es_theme_color_text_main_color` otherwise. It does not touch `itemView`'s background. So in K-line mode the item takes whatever background the surrounding layout or theme gives it, and white text may not contrast with it. The fix belongs in bind, next to the text colour, so both follow the same flag. I'll set `itemView`'s background to `es_kline_tool_bar_background_dark` when `mIsKLine` is true, and to 0 (transparent) otherwise. Setting it in both cases matters because holders are recycled, and a stale dark background must not leak into non-K-line use.

I'll also update the javadoc on `setIsKLine` to describe the dark background. One thing still needs a look: the colour is read through `getResources().getColor` rather than the skin engine, so theme switching probably won't affect it. A test should check that bound items have the dark background in K-line mode and no background otherwise.